The helper that reads the Application out of the view-model creation extras looks it up through an unclear member, `androidx.lifecycle.t0_2.d`. Nobody can tell at a glance which key that is. It should use the documented lifecycle key for the application instead, so the lookup is readable and stays correct.

Right now `getApplication` calls `extras.a(androidx.lifecycle.t0_2.d)`. If the result is null it throws IllegalArgumentException with "Required value was null.". Otherwise it casts the result to Application. The key name `t0_2.d` is unclear and does not say what it holds. I believe it is meant to be the application key that the AndroidViewModelFactory defines. So I'll swap it for `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and add the `ViewModelProvider` import. I won't write a local constant, because that could drift from what the lifecycle library itself puts into the extras.

The null check, the message and the cast all stay as they are, so the behaviour is the same whether the key is missing or holds a non-Application value. The test has to build its extras with the same public key, or the lookup would miss. It should check that the context comes back unchanged, and that empty extras, `Z2.a_2.b`, still throw with the same message. Other callers that use `t0_2.d` probably need the same swap, and that still needs a look.